The group type and create/join checks in the adapter and presenters compare against bare numbers such as 0, 1 and 2. Nobody reading them can tell what a group of type 0 or 2 is, and each copy can drift from the others. The checks should name these meanings and keep exactly their current behaviour.

Right now the group selection adapter picks a badge by comparing group.getType() against 0 and 2, and getmCreateOrJoin() against 1 and 2. Type 0 gets b1. Type 2 gets b2 for value 1 and b3 for value 2. Other places repeat the literal 0. GroupInfoPresenter disables icon and name edits for it. MyGroupDBReceive filters on it. GroupMemberPresenter hides the add, delete and QR controls for it, and GroupChatMemberPresenterImpl hides the exit button and QR code. The comments have to explain what "type 0" means, which shows the numbers say nothing on their own.

I'll refer to these values through named constants on GroupBean (TYPE_MIN_GROUP, TYPE_GROUP, CREATE, JOIN) and not through an enum. The getters return plain ints that probably come from stored or server data, so an enum would need conversion at every boundary. Each constant must keep the same value as the literal it replaces, so every branch behaves exactly as before. That includes combinations that get no badge. GroupChatMemberPresenterImpl needs a new import of GroupBean. A test should pin the badge chosen for each type and create/join pair.